In DeviceFragment, the request-building code in houseDelete and getHouseList names its JSON request body with a backtick-escaped identifier because "object" is a Kotlin keyword. It works, but it is awkward to read and write, and it does not say what the value is for. Give that local a plain, meaningful name in both methods. The request payload, server endpoints and behaviour must stay exactly the same. This is part of a wider readability cleanup.

Both houseDelete and getHouseList build a JSONObject held in a backtick-quoted local. houseDelete puts HOUSE_ID, USER_ID and TOKEN into it, and getHouseList puts USER_ID, INDEX and TOKEN. Each then serialises it into AjaxParams under the key "param" before posting through FinalHttp. The backticks are only there because the name collides with a keyword, and in getHouseList the same method also opens an anonymous "object : AjaxCallBack", so the two meanings of the word sit close together. I'm renaming the local to param, since it matches the "param" key the string goes under. A longer name like requestJson would also work but reads worse next to that key. The change is purely local. The keys, values, token lookup and URLs stay untouched, so the wire format is the same.

The one thing to check is shadowing. No other local in either method may already be called param, and nothing inside the callback may refer to the old name. Nothing in these two methods does. The other cleanups in this sweep, such as callback parameter renames in LoginActivity and MineFragment, are separate and need nothing from here. No new test logic is needed. If the request building is covered, a test should confirm the "param" string still carries the same keys and values for both calls.